The port settings listener that reacts when the user picks automatic port mode no longer builds against the current port screen. It refers to view-binding fields, a binding package, a dialogs singleton accessor and a fragment helper that the screen no longer uses. The listener should work against the current binding and fragment API and behave as before. Checking automatic mode should clear the manual option, highlight the automatic row, grey out the manual row, disable the port text field and refresh the apply button.

When the listener gets a true checked state, it currently takes AppDialogs.instance and the fragment's activity, then does some dialog handling. After that it works on PortViews from the bare databinding package. It clears autoCheckBox, highlights portLayout through a static PortFragment.setPortBackground, and sets selectorLayout to port_unselected. It disables borderedLayout, a BorderedLinearLayout, but leaves it clickable. Last, it refreshes the apply button through an unclear qd.f_2.d call that wraps a PortFragment$refreshApplyButton$1 object. None of these names match the binding in com.rallerex.vyprvpn.app.databinding or the BorderedTextInput used on the screen. So I map each one to its counterpart. The cleared button becomes protocolConfigureManualRadioButton, the highlighted row becomes protocolConfigureAutomatic, and the dimmed row becomes protocolConfigureManual. The field becomes primaryTextField. The singleton becomes AppDialogs.INSTANCE, and the background and apply-button refresh become calls on the fragment instance. The companion PortSwitchListener gets the mirror-image mapping, and the text-change listener and MTU observer move to the same fragment and dialog calls, so the screen stays consistent.

The order of steps and the early exit on false must stay the same. Clearing the manual radio button can fire its own listener with false, and that listener does nothing on false, so nothing re-enters. The refresh must still run after the layout changes, because it reads the new state. The field must stay clickable while disabled. A test should check that selecting automatic leaves these results: manual unchecked, the automatic row highlighted, the manual row set to port_unselected, the field disabled but clickable, and the apply button refreshed. A false event should change nothing.